When the service-request creation screen is recreated, for example after rotation or process death, attachments that were picked by content uri and have no file path come back broken. Today they are saved as uri strings but restored as if they were file paths. Every attachment, whether it has a path or only a uri, should survive recreation and still open correctly.

In onSaveInstanceState, SRCreateFragment walks attachmentAdapter.getFiles() and writes each FileInfo's path into the "paths" list. If a file has no path, it writes getUri().toString() into that same list instead. On restore, every entry in "paths" goes through FileInfo.fromPath. So a content uri string gets handed to fromPath as if it were a filesystem path. The comment even says this, and it is probably why uri-only attachments come back unusable.

Encoding a prefix or sniffing for a scheme inside one list would be fragile, because a real path could look like anything. So I'll store uri-only entries in their own "uris" list and restore them with FileInfo.fromUri(getContext(), Uri.parse(uri)). Bundles saved before this change only have "paths", and a missing "uris" list returns null, so I guard it. The catch is that paths are restored before uris, so mixed attachments may come back in a different order than they were saved. Files with neither a path nor a uri are still dropped. The Uri import needs a check. A test should save a fragment holding one path-backed and one uri-only attachment, recreate it, and check that the uri file is rebuilt with its original uri.